The composable lambdas and coroutine classes still carry meaningless parameter names such as p1, p2, obj and obj2. Inside them, locals carry numeric suffixes like composer2, changed2, builder2 and pathBuilder2 that only exist to avoid collisions between switch branches. Readers have to trace casts to learn that one argument is the composer and the other is the changed bitmask. I want these renamed to say what each argument holds and what each branch works on, with no change in behaviour, so the icon-toggle code and its siblings are easier to review and maintain.

PasswordVisibilityLambda implements b3.e_2 with a single invoke taking two Objects, p1 and p2. A switch on type picks the branch. Case 0 casts p1 to G_2 as composer and p2 to Integer as changed. It then asks composer.O whether to run, skipping when the low two bits of changed equal 2. The default branch does the same thing with composer2 and changed2. It builds the eye icon and draws it through O.a, tinted with AppColors.current(...).textHint. Otherwise it calls R() on the composer. When the cached m_2.e is null, it builds the "Filled.Visibility" vector with builder2, defaultTint2, solidColor2 and pathBuilder2, and stores the result back in m_2.e.

The trouble is naming, not logic. p1 and p2 say nothing. The "2" suffixes suggest a second composer or a second path. In fact each is the only one in its scope: the default branch has its own composer, and the Visibility builder sits in the else arm that builds the open eye, next to the other icon branch. Those suffixes were only needed while names clashed across branches. The plan is to name the parameters composerArg and changedArg and leave case 0's locals as composer and changed. In the default branch the pair becomes iconComposer and iconChanged, since that branch exists to draw the toggle icon. Inside the Visibility-building arm the suffixes come off, leaving builder, defaultTint, solidColor and pathBuilder.

I could have put block braces around each case and reused plain composer and changed in both, which would need no new names. DashboardContent already scopes its cases that way. But that means restructuring the switch, and the default branch shares the flag variable with the outer scope. A descriptive name like iconComposer also says more than a bare reused name would. Dropping the suffix on builder and pathBuilder is safe only if nothing else in the method's scope already uses those names. I need to check the crossed-out eye branch above, which builds its own vector. If that branch declares builder or pathBuilder at the same level, I keep a distinct name. If it declares them inside its own if-block, the names don't collide because Java block scopes are disjoint.

Several other composable and coroutine classes get the same treatment so the codebase reads consistently. BottomBarContent, MainScreenContent and AuthItemLambda name their invoke parameters composerArg and changedArg. MainScaffoldContent adds paddingArg. TicketItemContent gets scope and indexArg. DashboardContent uses first, second and third, because its argument types differ by case. NavGraphContent and NavigateCallback get graphArg and indexArg. LoginUiState.equals takes other. The two coroutine classes take scope and completion in invoke and value in create. Names in overriding methods don't affect dispatch, so none of these alter signatures as seen by callers.

Edge cases are minimal because no expression changes. Still, I need to confirm the default branch's casts and bitmask tests stay exactly as they were: changed & 1, and (changed & 3) != 2 ? true : flag. I also need to confirm the icon cache in m_2.e is still assigned after building. The arguments to O.a, icon, null, null, the textHint colour, composer, 48 and 4, must keep their order and now reference iconComposer. I should also make sure the wrong renamed variable doesn't end up bound in the default branch, so that it never reads case 0's changed.

There is nothing new to assert in tests, so the useful test is a regression check on behaviour. With the password hidden the open-eye Visibility icon should render; toggling should show the crossed-out one. A changed value whose low bits equal 2 should hit the R() skip path. Building the icon twice should reuse the cached instance. Compiling the project already catches any missed rename.